The discharge summary screen writes its logo, signature and generated dischargesummary.pdf into a HelloProvider folder on shared external storage. Any app with storage access can read those patient documents. The Print button hands the PDF to a viewer as a raw file path, which newer Android versions reject. Closing the screen is meant to clean up, but it tries to delete the folder while it still holds files, so the files stay behind. The summary's files should stay private to the app, the PDF viewer should still be able to open the summary, and leaving the screen should really remove the files.

Right now DischargeSummary builds every path except the two cleanup paths from Environment.getExternalStorageDirectory(). saveImage writes the app icon there as logo.png. The AsyncTask's onPostExecute saves the downloaded bitmap in the same HelloProvider folder and then writes dischargesummary.pdf there with PdfWriter. The PDF-building code reads logo.png and signature.png back from that folder through Image.getInstance. The Print button points an ACTION_VIEW intent at the PDF using Uri.fromFile. The close icon and onBackPressed call delete() on a hard-coded "/sdcard/HelloProvider" File.

That gives three problems. First, a discharge summary is patient data, and shared storage is the wrong home for it. Second, handing a file:// URI to another app is refused on newer Android versions, so the viewer may never open. Third, File.delete() on a directory only works when the directory is empty, so the cleanup does nothing while the logo, signature and PDF are still inside.

I'm moving all of these paths to getFilesDir(), keeping the same HelloProvider subfolder and file names. That way the PDF writer and the image loading keep working unchanged. One option is getExternalFilesDir, which would keep a file:// path usable by some viewers. I'm not taking it, because the storage is still external and the URI problem doesn't go away. Internal files plus a FileProvider content URI, with FLAG_GRANT_READ_URI_PERMISSION added to the intent, is the standard way to share a private file with a viewer. I'm using the authority "com.prinotro.drgts.fileprovider". That means the manifest needs a matching provider entry and a paths resource that exposes the files directory. I still need to check whether those exist, and to add them if they don't. Once Uri and Environment are no longer used in this class, their imports can go.

For cleanup, I'll build the folder as new File(getFilesDir(), "HelloProvider"), delete each file listFiles() returns, and then delete the folder itself. The folder only ever holds flat files written by this screen, so a loop over one level is enough. While I'm in the download task, I'll also close the InputStream opened from the image URL after decoding, since it currently leaks.

VisitHistory and MainPDF follow the same pattern with their own folders and Uri.fromFile calls. They need the same treatment with the same authority, or at least the FileProvider switch for the viewer intent. VisitHistory's close button currently deletes "/sdcard/HelloDr", which doesn't even match the TelemedProvider folder it writes. It should be pointed at that folder.

The test should confirm several things. After the summary loads, no HelloProvider folder exists on external storage. The PDF can be read from the activity's getFilesDir() and still contains the expected summary text. The Print intent is ACTION_VIEW with type application/pdf and a URI whose scheme is "content". FileProvider caches its path configuration for the whole process, keyed by authority, while each Robolectric test gets a fresh files directory. So the test class should clear FileProvider's sCache in a @Before method through reflection, so that getUriForFile resolves against the current test's folder and not a stale one.